The view binding class for the stock apply screen marks its fields, parameters and return values with annotations named `i0` and `j0`, and implements an interface named `c`. These are imported from `d.b` and `d.i0`, and nobody can tell what they mean. Lint, the IDE and Kotlin callers get no reliable nullability information from them. Code that expects a standard view binding cannot accept this class.

The class should use the standard AndroidX non-null and nullable annotations and the AndroidX view binding interface. Its runtime behaviour must stay the same. The sibling binding classes should get the same treatment.

Today `ActivityStockApplyBinding` implements `c` and overrides its `getRoot()`, which returns the `LinearLayout` root. It holds six required child views: `etAreaAddress`, `rrShopUserName`, `soMoney`, `soSure`, `soWeight` and `tvTypeName`. Every field, every constructor parameter and every return value carries `@i0`. The `parent` parameter of the three-argument `inflate` is the one place that carries `@j0`. It is unclear what these names refer to. From how they are used, `i0` probably means non-null and `j0` nullable, and `c` is probably the binding contract with `getRoot()`. Because of the opaque names, nullability checkers and Kotlin interop cannot rely on them, and generic code typed against the standard binding interface will not take this class.

The fix is to keep the meanings the usage already implies and only swap the names. `@i0` becomes `@NonNull` and `@j0` becomes `@Nullable` from androidx.annotation, and `c` becomes `androidx.viewbinding.ViewBinding`. I am not changing any logic. The one-argument `inflate` still delegates with a null parent and `false`. The three-argument `inflate` still inflates unattached and then adds the root to the parent itself, so `bind` receives the layout's own root. `bind` still breaks out with the id of the first missing view. I am not re-deriving which parameters may be null. The existing markers already single out `parent` as nullable, and the comment notes that a null parent with `attachToParent` true fails at `addView`. That contract stays as it is.

The other binding classes use the same three imports and the same annotation pattern, so they get the identical substitution. That includes the edit-information, find-pass and danger-outward-transportation bindings. After the swap, I still need to look at two things:
- whether anything else in the project still imports `d.b.i0`, `d.b.j0` or `d.i0.c`, and whether those can go;
- that the build declares the androidx annotation and viewbinding dependencies, so the new imports resolve.

A test should pin down three things:
- `ActivityStockApplyBinding` is assignable to `androidx.viewbinding.ViewBinding`, and `getRoot()` returns the inflated `LinearLayout`.
- `inflate(inflater)` yields a root with no parent.
- `inflate` with a real parent and `attachToParent` true adds the root to that parent.

A layout missing one of the required ids should still make `bind` fail, reporting that view's id.